The cleanup step that runs after the voice-to-text join no longer fits the rest of that path. It expects a generic task result and a file-move style callback. The join now reports an FFmpeg session with a return code, and the screen hands in a speech-text callback and an AdManager. The wanted behaviour stays simple. If the join fails or returns no code, control goes straight back to the screen's callback and the temp folder is left alone. If it succeeds, the leftover "tempVoiceToText_" files are removed and processing continues in the background.

Today TempFileCleaner.onResult reads result.response as a LogManager and treats the run as successful only when that response is non-null and its status is 0. On failure it calls the FileMoveCallback with null, null and false. On success it walks tempDir and deletes children whose names start with "tempVoiceToText_" and that still exist. The prefix check goes through an oddly named StringsKt.z helper. After that loop it launches FileTaskCoroutine on a scope built from BackgroundDispatcher.instance, passing the TranscriptionHandler. The callers have since moved on. VoiceToTextConverter and RecordingTaskDispatcher now pass a SpeechTextCallback and an AdManager, and FFmpeg hands back an FFmpegRunner.Session whose response is a ReturnCode. So the fields, the constructor and onResult all have to take those types.

I retype rather than adapt. SpeechTextCallback has only a no-argument run(), and the other paths that hand control back to the screen already just call it: the failure report ProgressState, and CaseCoroutine's single-piece kind 7. So failure becomes onComplete.run(), and the screen hides its spinner itself. The null-or-nonzero rule stays. For the prefix test I use the readable startsWith with case sensitivity kept. For the launch I build the scope over Dispatchers.getDefault(), which matches how RecordingTaskDispatcher starts the conversion. The launch still comes only after the deletion loop.

Elsewhere, FileTaskCoroutine's constructor probably has to accept an AdManager and a SpeechTextCallback. The TaskCallback interface has to declare onResult over FFmpegRunner.Session. Both still need a look. A test should pin down four things. Status 0 deletes only the prefixed files and leaves other files in place. The coroutine starts after the loop. A nonzero status runs the callback exactly once and touches nothing in the directory. A null response does the same.